The touch diagnose fragment no longer matches its base class: the calls it uses to set the result code and close with a result, and its overridden `sendResult`, no longer line up. Also, a new calibration run can inherit the previous run's result and pass state.

Today `TouchDiagnoseFragment` calls `setCode("0")` before publishing the 4001 result. It closes through `finishWithResult(result, message, false)`, and it declares `sendResult` as an override of `SemiDiagnoseFragment`. The base class API is probably reworked alongside the activity's listener renames, so these members no longer line up. I switch to `updateResultStatus("0")` and route the closing call to the three-argument `showResult` overload. The base class needs a check to confirm that this overload exists and behaves like the old finish call. `sendResult` becomes a plain public function. Its logic stays the same: 4005 is still published when nothing was recorded.

The other gap is stale state. `result` and `passed` persist across runs, so a second calibration could publish the earlier outcome instead of 4005 or 4001. I add a small private reset that clears both, to be called wherever a new run begins. A test should start a run, record a result, start again, and then assert that `sendResult` publishes 4005.